The filled text field layout, DecoratedTextFieldLayout, emits its container node and one node per slot (leading icon, trailing icon, label and the text field itself) through project-local helper objects, ComposedModifiers and Updaters. These wrap the regular Compose modifier-materializing and node-updating calls, and other layout code is being moved off similar wrappers. The layout should behave exactly as it does today while using the standard Compose runtime and UI calls directly. That keeps this file consistent with the rest of the codebase and lets it drop its dependency on those helper objects.

Right now every node this layout emits goes through the same sequence. It reads the compound key hash and the current composition-local map. It materializes the modifier with ComposedModifiers.materialize(composerImpl, modifier). It starts a reusable node, creating one when inserting and reusing one otherwise. Then it pushes the measure policy, the locals, the key hash and the modifier onto that node, using Updaters.set(composerImpl, value, setter) for everything except the key hash. The outer container follows this sequence, and so do the optional leading-icon, trailing-icon and label boxes and the always-present text field box.

The two helpers are thin indirections over things Compose already gives me. Modifier materialization is available as the materialize extension on the composer. Node property updates go through the Updater value class wrapped around the composer, whose set applies the setter only when the node is new or the value has changed. Neighbouring code is moving to calling these directly: Updater<ComposeUiNode>(impl).set(...) and impl.materialize(...). Keeping this file on ComposedModifiers and Updaters would leave it as one of the few callers holding those helpers alive. So I'll add the androidx.compose.ui.materialize and androidx.compose.runtime.Updater imports and switch every call site, five materialize calls and fifteen set calls, to the direct forms.

I'm deliberately keeping the rest of the sequence as it is. The order of setters has to stay the same: policy, then locals, then the guarded key-hash update, then the modifier. Each set still sits between startReusableNode and the end of the node group. The insert-or-differs guard around CompositeKeyHashes.update stays as it is, with its comment. I'm not touching BoxMeasurePolicies.forAlignment, NodeGroups.runContent or the replace groups that keep the slot table aligned when a slot is absent. Some other files also swap their measure-policy calls for the library versions. I'd rather keep this file's change to materialization and updating only, and look at the box policy lookup separately so the two can be reviewed on their own.

The main thing I need to confirm is that Updaters.set matches Updater.set in when it applies the setter: only on insert or when the stored value differs. If Updaters.set applied the setter unconditionally, the switch would change how often modifiers and locals get reassigned on recomposition. The output would be the same, but the node work would differ, and I should know that before claiming no behaviour change. Likewise, materialize should expand composed modifiers against the same composer so that remembered state inside them stays in the same slots. I also need to check that composerImpl has the type the materialize extension expects. The type argument is ComposeUiNode everywhere because ComposeUiNode.Constructor builds each node.

Once this file and the others are converted, I should search for remaining references to ComposedModifiers and Updaters. If nothing else uses them, they can go. Otherwise they stay until the last caller moves. The added imports should not collide with anything already imported here.

For tests, I'd compose the layout with all optional slots present and again with each one absent. I'd check that the number and order of child nodes and their layout ids match, and that measuring places label, icons and text field as before. A recomposition test should change the modifier passed for one slot and confirm the node picks up the new modifier. Recomposing with identical inputs should not reapply setters, which pins down the update-on-change behaviour I'm relying on.